The insets helper in the unnamed package does not line up with the types used elsewhere. Its animation-progress handling reads the type mask through an internal field on an odd animator wrapper, and its listener loops cast to the wrong listener type. These should use the standard androidx inset animation type and the sticker panel listener, so the code builds and notifies the right listeners.

Right now endAnimation and onAnimationProgress cast listeners to InsetsAnimationListener. onAnimationProgress walks runningAnimations as AnimatorCompat and reads animation.impl.getTypeMask(). The listeners here get onClose, onSelected and getAnchorView calls, which is the sticker panel listener's interface, so the casts probably belong to StickerPanelListener. The running-animations list that arrives with the insets callback probably holds androidx WindowInsetsAnimationCompat objects, which expose getTypeMask() themselves. Reaching into an unclear impl field on a wrapper type adds nothing, so I'll iterate WindowInsetsAnimationCompat directly and import it. That is simpler than keeping a wrapper around.

The behavior stays the same. OR all the type masks together, notify only when FlagUtils.hasFlag(t, 8) holds, skip listeners whose computeInsets result is null, and call onClose only when animatingCount drops to zero. Since listeners and runningAnimations are raw collections, I need to check that the registration sites actually add StickerPanelListener instances, or the casts will fail at runtime. A test should run progress with a bit-8 animation and with a non-bit-8 one, then check that onSelected fires only in the first case, and that onClose fires once, after the last of several nested animations ends.